On the placed-orders screen, searching by supplier name narrows the list, but tapping a row in the narrowed list can act on a different order, apparently the one at that position in the full list. The "no data" message can also stay on screen after switching to a tab that does have orders, covering or sitting beside the real list. Any action taken from a filtered row should apply to the order actually shown. Clearing the search should bring back every order for the current tab. The empty-state message should only appear when there really is nothing to show.

At present the screen keeps one list, `orderByClients`, filled by each of the three order fetches: `getPurchaseOrderByClient`, `getPurchaseOrderByClientDeleted` and `getPurchaseOrderByClientSend`. `filter(text)` walks that list, collects the orders whose supplier starts with the typed text, ignoring case, and hands the result to `adapter.updateList(temp)`. It never changes `orderByClients` itself. So the adapter shows the filtered rows while the activity's field still holds the whole list. Anything in the activity that looks up `orderByClients` by the adapter position of a tapped row will pick the wrong order once a filter is active. That is probably what happens in the listener callbacks, and I still need to check each one.

The simplest fix that fits how the code already uses that field is to keep two lists. I add `allOrderByClients` as the unfiltered source for each fetch. `orderByClients` then always means "what the adapter is showing right now". `filter` searches `allOrderByClients` and, when it finds matches, assigns them to `orderByClients` before updating the adapter. The branch that puts the list back on screen resets `orderByClients` to `allOrderByClients` before calling `updateList`, so clearing the search restores everything.

I could instead ask the adapter for its current item on each click, but then every call site that indexes `orderByClients` would have to change. Keeping the field in step with the adapter touches far less code.

For the fetch handlers, the empty case now assigns both fields the same new empty list, so neither is ever null or stale from an earlier tab. When data arrives, both point at the returned list. Each handler also sets `binding.noView` to GONE at that point. Right now, the empty state shown for one tab can stay visible after the next fetch returns orders. The branches that show the empty view when there is no data stay as they are.

There are a few edge cases. When nothing matches, `filter` only shows the "No Data Found.." toast and leaves both the adapter and `orderByClients` untouched, so the previous view and its positions still agree. Filtering again while a filter is active now searches the full list rather than only the visible rows, which is what a user typing a different prefix expects. When no filter is active, the two fields refer to the same list object. If some code removes an item from `orderByClients` while a filter is active, that item would remain in `allOrderByClients` and come back when the search is cleared. I need to check whether any path mutates the list in place.

A test should fetch orders from two suppliers and filter by one supplier's prefix. It should then tap the first visible row and assert that the action targets that supplier's order, not the first order of the unfiltered list. Clearing the search should bring the row count back to the full total. Filtering with a prefix that matches nothing should show the toast and leave the visible rows unchanged. Finally, the test should load a tab with no orders, then one with orders, and assert that the no-data view is gone and the list is visible.